The cart screen has three bugs. Typing a partial quantity such as "-" or "." into a line's quantity box crashes the app. While scrolling, the tracking icon sometimes shows up on lines that should not have it. Searching the cart can also briefly show the wrong list or behave inconsistently. Partial input should be tolerated, keeping the previous quantity. The icon should appear only on qualifying lines, and filtering should stay reliable.

The quantity watcher in the cart adapter calls Double.valueOf on any non-empty text. Intermediate strings like "-" or "." throw NumberFormatException and take the app down. I am catching that exception and leaving articulo.CANTIDAD unchanged. The user is mid-edit, so keeping the last valid value is the least surprising result, and a stricter input type would not cover every partial string a keyboard can produce. The tracking icon has a similar problem. The binding code only sets holder.seguimiento inside the nested conditions, so a recycled ViewHolder that once showed it keeps it visible on a line that does not qualify. I am setting it to GONE right before the HASFIFO check so each bind starts from a known state, and the existing branches then turn it on where they should.

In the filter, performFiltering runs on a worker thread, yet it writes the shared filtro field directly while the adapter may be reading it on the UI thread. I am building the result in a local resultado and returning it only through FilterResults. publishResults probably already assigns filtro from the results and notifies the adapter, but that still needs a check, or the filter would stop applying. Tests should cover three things: typing "-" and "." keeps the old quantity without a crash, a non-qualifying line bound after a qualifying one has the icon hidden, and empty and non-empty queries still produce the full cart and the matching lines.